The home screen fragment no longer builds against the app's current helper classes. It still calls the old string-only save method on the key-value store, asks the user manager for the user under an old accessor name, and refers to the recommended-store list items by an outdated nested type name. The home screen should compile and keep its current behaviour: caching the last location, requiring login before scanning, and showing up to three recommended stores.

IndexFragment uses three names that no longer match the classes around it. After a successful location fix it writes the LatLng as JSON under "loc" through putString. The capture button checks the uuid from getUserBean before opening the scanner, or opens login if it is empty. showMall types its result list as IndexMallBean.MallBean. The store utility now offers a single put(key, Object). The user manager saves and loads a UserInfo, so its accessor is probably getUserInfo, though I still need to confirm the exact name. The mall bean's nested class is MallListBean, and getResult returns a list of that type.

I will rename only and leave the logic alone. For the location, put falls through to putString with value.toString(). JSON.toJSONString returns a String, so the stored text stays the same and getString("loc", …) still reads it. Only a null value would remove the key instead. I will not add a typed putString wrapper back, because put already covers strings. The uuid check and the cap of three mall items stay as they are. Any other callers of the old names probably need the same renames. Tests should confirm that "loc" holds the JSON text after a fix, that an empty uuid routes to login, and that showMall keeps at most three distinct stores before they are repeated.